Some message classes have misspelled names, for example ActionGotoLocalActionVaiableMessage and PageNumberVailableMessage. These names are confusing and make the classes hard to find by searching. The message classes should be spelled correctly, and the checks and page filters that throw them should use the correctly spelled ones.

Right now ActionGotoLocalActionAvailable.verify throws an ObteToValidationException carrying an ActionGotoLocalActionVaiableMessage when matches() fails. The page filters IndividualPages and PagesFromTo throw PageNumberVailableMessage when a requested page is beyond document.getNumberOfPages(). The only problem is the typo in the class names. I am creating correctly named message classes. Each one keeps the same base class, SingleDocumentMessage, and the same constructor parameters, so callers only need a new import and a new constructor name. No logic changes.

These messages pass their own class to super, so the message key is probably taken from the class name. That means the resource bundle entries probably need to be renamed to match, or the text will not be found. The same goes for any other references to the old names, so I will grep the whole project. A test should trigger each failure and check that the exception carries the new message type with readable text. For the page case it should also check that the page and page count parameters come through.